The sale detail screen gets an Android system service through the Facebook SDK's static application context, and several report screens show their error toasts the same way. These screens should get what they need from the app's own context, with no tie to that SDK.

Right now prepareWifiPrint in SaleDetailFragment gets the LocationManager by calling FacebookSdk.getApplicationContext().getSystemService(Context.LOCATION_SERVICE). That pulls in an import of com.facebook.FacebookSdk only to borrow a global context. The SDK probably has to be initialized for that context to be set, so this unrelated dependency is fragile for printing. The fragment already has a context field, so I'll call getSystemService on it and drop the import. I could use getContext() or requireContext(), and the permission check just below already uses getContext(). But the report fragments will use the context field for their toasts, so I'm using it here as well to stay consistent.

The thing I need to check is that context is assigned before prepareWifiPrint can run. If it is null there, this would fail where the old call did not. The same change goes into the toast calls in SalePurchaseSupplierReport, SalePurchaseItemReport and VoucherReportByNetAmount. After that I should search the project for any remaining FacebookSdk references. A test should confirm that Wi-Fi printing gets a working LocationManager without initializing the Facebook SDK.